Several instrumented tests finish a puzzle by hand: they surface the play screen, run the fix hint over every piece, and wait for the game to finish. Each test does it a little differently. The campaign test waits only once, while the progress test retries. Finishing a puzzle should be one shared step that every test uses the same way.

In MainListCampaignTest, once the pieces are cut, the test calls PlayScreen.surface(play), then game.runFixHint with the size of game.getOrderedPieces(), then asserts on a single PlayScreen.runUntil(game::isFinished). MainListProgressTest does the same three steps but loops runUntil up to four times, because sixteen pieces are placed one by one and one wait may not be enough. So the campaign test relies on one wait, where the progress test allows up to four for its puzzle. I want one helper on PlayScreen, finished(play), that does the surfacing, the hint, the waiting, and the finished assertion, and returns the activity.

Returning the activity lets the progress test wrap PlayScreen.open(1, 0).get() in it directly. That test then needs no Game local and no Game import. The campaign test still uses its own game for getCampaignPuzzleId and the tile-file check, so it keeps that variable and only swaps the three steps for the helper. The helper needs to keep the progress test's more patient wait so the larger puzzle still finishes, and it has to fail clearly when the game never finishes. After that, both tests should reach their existing cleared and sync assertions unchanged.